The class that models a placed tower is called Attack, which reads like an action rather than the thing on the map. Everywhere in the battle code, towers are held in variables named "tower", fetched from towerList, and described in comments as towers, yet their type says Attack. That mismatch makes the code harder to follow and search, and it leaves no natural name for real attack logic later. The placed-tower class should be named for what it is, consistently across the battle screen, effects, soldiers, tile marks and tests, with behaviour unchanged.

Today BattleScreen refers to its towers through the Attack type in many places. loadTowerSprites checks and fills the static Attack.frames with nine TiledSprite entries. onTick calls Attack.releaseImages. findTowerAt walks towerList and casts each entry to Attack. updateTilesAround takes an Attack. The placement path constructs a new Attack from a Placement and a TowerType. towerKey, the research loop and the two paint paths that draw the range arc and the upgrade cost all cast towerList.current() or towerList.get(i) to Attack. The local variables in those places are already called tower, and the class's own doc comment calls it a placed tower. Only the type name is out of step.

The cause is just a poor name. The class holds a TowerType in towerData, a level, grid coordinates and upgrade timers. "Attack" describes none of that well, and it invites confusion with attack-related members such as attackTargets. I want the type name to match the vocabulary the rest of the code already uses.

I am choosing a plain rename to Tower over lighter options. I could add a Tower subclass or a wrapper and leave Attack in place, but that would keep two names for one concept, and every cast out of towerList would still have to choose between them. The casts exist because towerList stores objects. Removing them would mean typing the list, which is a separate and larger change. So the casts stay, and they just name the new type. Behaviour must not move at all. The same statics (frames, upgradeTimes, baseUpgradeTimes), the same constructor arguments and the same field names (towerData, gridX, gridY, range, level) stay as they are.

The edge cases are about reflection-like checks rather than logic. Actor uses instanceof to tell towers from soldiers: it drops airborne targets for towers whose type is not 4, and it picks a target limit by actor kind. Those checks must name the new class, or towers will quietly fall into the wrong branch. That is the one place where a missed rename would still compile but change behaviour, if any stale Attack class were left around. So I make sure the old class file actually goes away rather than lingering. Inside the class itself, the upgrade path calls screen.findTowerAt and needs its local type updated too.

Other files have to follow. Soldier.takeHit takes the source tower. HitEvent stores and creates with a source. TileMark keeps a source and loads from one. MissileEffect keeps its stage and takes it in obtain and launch. TowerHealScene casts list items. Parameter names such as attack_stage and attack can stay for now. Renaming them is cosmetic and would widen the change. The class file itself moves to match the new name. Strings or resource paths like "/tower" are unaffected.

For tests, BattleTest already exercises building, targeting, splash damage, upgrade timing and fire marks through these objects. It only needs its declarations and the static resets of upgradeTimes from baseUpgradeTimes pointed at the new name. Those tests passing unchanged in substance is the check I want. In particular, b1's anti-air and radar targeting depends on the instanceof branch in Actor, and b4's upgrade timing depends on the statics. Together they pin down that the rename did not alter who can hit airborne soldiers or how long upgrades take.